Turning the auto-shutter switch on or off in Settings only saves the preference. A camera that is already connected keeps its old shutter behaviour until something else reapplies the setting. The toggle should take effect on the live device right away, so users see the change immediately.

Right now stAutoShutterListener is a one-line lambda. It writes isChecked to mmkv under "AUTO_SHUTTER_STATE" and does nothing else. Any camera code that reads that key probably only does so at connect or startup, so flipping the switch mid-session leaves the device unchanged. The rotate/flip switch the new tests exercise, which they open from the preview's float menu rather than this activity, does reach the camera. Auto shutter does not.

I'll turn the lambda into a block that keeps the mmkv write and then calls BaseApplication.getInstance().baseViewModel.autoShutter(isChecked). The shared view model is where the preview side can pick up the command. That beats having the settings module talk to a device manager directly. I still need to check that autoShutter exists on baseViewModel and that it is harmless when no camera is plugged in. A test should toggle stAutoShutter with an RS300 attached and assert both the stored boolean and the camera's reported shutter state.